The app crashes when the interstitial ad bottom sheet is on screen and the activity is re-created, for example on rotation or when it is restored after the process is killed. The sheet should survive that without crashing. A restored sheet no longer has the title, description and listener its caller gave it, so it should simply close. The one-sheet-at-a-time behaviour must stay.

InterstitialAdDialog is a Kotlin `object` that extends BottomSheetDialogFragment. When the FragmentManager restores fragments, it rebuilds each one through its public no-argument constructor. An `object` has no such constructor, so re-creation probably fails with an instantiation error. Even if it were rebuilt, the lateinit `title` and `desc`, the `timer` and the `listener` are only set by the caller, so a restored copy would have nothing valid to show. I want to keep one shared instance, because the doc comment relies on it: the isShowing flag stops a second showDialog call from stacking another copy. So I make it an ordinary class, keep a single `@JvmField` instance in a companion object, and dismiss from onCreate whenever savedInstanceState is non-null.

That causes a second problem. After re-creation the shared instance is no longer attached, so the path that calls dismiss() when `start` is false would throw. I guard that path with isAdded. AdManager has to switch to InterstitialAdDialog.instance. Other Kotlin or Java callers that reference the object directly, or its INSTANCE, probably need the same update and still need a look. A test should rotate while the sheet is showing and check that nothing crashes and the sheet closes. It should then run the not-starting path and check that it does not throw. It should also check that two showDialog calls still produce only one sheet.